Several public names in the networking code are misspelled: the cache-duration setter on PCSNetWork, the unknown-host callback on IErrorListener, and HttpAsyn's public download-style field. Callers have to type the typos, which is confusing and error-prone. These should be spelled correctly everywhere.

Right now PCSNetWork exposes setCachDuration, IErrorListener declares doUnknowHostError, and HttpAsyn has a public dowloadStyle field that its inner task copies into a private field of the same misspelled name. HttpAsyn also has sendMsg(int one), where the parameter is really an error code. I want to rename all of these to the correct spellings. I'm choosing a straight rename over keeping deprecated aliases. Changing an interface method name breaks every implementer either way, so keeping the old names brings no real compatibility and would leave two spellings in the code.

Everything that touches these names has to move together. That covers the listener implementations in BaseActivity and in NetworkTest's anonymous IErrorListener, the dispatch in HttpAsyn for ERROR_UNKNOWN_HOST_EXCEPTION, and the switch and its comment in the task. Behaviour stays the same. The test's existing calls, setting the cache duration to 60000 and then a post followed by a get, should still compile and pass under the new names. Other callers or subclasses elsewhere in the project probably need a search as well.